The test base class cannot drive the screens behind a check-in, such as YouTube earning and captcha. After checking in, stray started intents from older ad listeners pile up, so the next tap picks up the wrong one. Tests also need a way to tap a view and check which screen it starts without building that screen, and a way to read values from the shared Data collection.

Right now `checkedInHome` taps `daily_check` and settles, but every ad listener that earlier screens registered also hears the check-in's ad. Each one may start an activity from home. A test that then calls `open` reads `startedFrom(home)` and gets one of those leftovers instead of the screen its own tap starts. Since nothing looks at those intents, the simplest fix is to clear home's pending started activities right after check-in, using `clearNextStartedActivities` on home's shadow. Filtering by class inside `open` would hide real mismatches, so I won't do that.

`open` always builds the activity itself. The YouTube test needs to hold the `ActivityController` so it can pause and resume, and the invite test only wants to confirm that `back` starts `HomeActivity`. So I'll pull the click, settle, fetch and class assertion out into a `tap` that returns the `Intent`, and have `open` build on top of it. Tests also compare against the `URL` and `main` documents, so I'll add a `data(document, name)` reader next to `setField`. Tests should pin down that the captcha screen opens right after check-in and that the YouTube intents carry the stored video ids.